Deleting messages sends the server's batch-update request twice for every delete, and only the second response gets checked. When the server reports that some messages were not found, the app deletes those locally but leaves the rest of the batch sitting in the original folder, even though the server moved them. Each delete should go out once, and local state should match the server after a partial failure.

In DeleteMessagesCommand, the batch-update body is built once and then passed to mailCommunicator.setFlagOnMessages two times in a row. The first response is thrown away and only the second is inspected. That doubles the network traffic. It also means the response we parse describes a request replaying work the server has already done, so the 404 list may not reflect the real outcome. I drop the first call so the one request we send is the one whose response we check. The comment there needs to be updated to match.

In the non-200-clean branch, the code currently deletes only the ids from handleResponse.get(404) and never moves the others. I build a copy of messageUids, remove the notDeletedIds from it, and pass the remainder to moveMessagesToTrashInDb with the same account. I copy into a new ArrayList rather than mutating messageUids, because it is probably a field that other code may still read. The existing null or empty check already routes the full-success case to the other branch, so notDeletedIds is non-null where I use it. Tests should verify that setFlagOnMessages is called exactly once. They should also check that with a 404 subset, those ids are deleted and exactly the complement is moved to trash.